Tapping the favorite heart on the diary detail screen no longer works against the current view model. The diary is now exposed through a different live-data field, and saving goes through the session's Realm rather than the repository's executor. The toggle should again flip the diary's favorite flag, show the "added to favorites" toast only when the diary is being marked, and persist the new state.

Today FavoriteToggleListener reads the diary three times from `viewModel.diary`. It requires it to be non-null, shows a toast only when the diary is becoming a favorite, and sets the flag to the opposite of its current value. It then posts a SaveDiaryTask to `repository.executor`. The view model now exposes the diary as `diaryLiveData`, which is what DiaryDetailFragment already observes and what DatePickListener is switching to. So the listener has to read `diaryLiveData` in every place. For persistence, the view model gives access to a Realm through `getSessionResources().getRealm()`, and I'll hand SaveDiaryTask to `executeTransaction`. That means SaveDiaryTask probably has to work as a Realm transaction callback rather than a Runnable, so I need to check its type. I'm not keeping the executor, because the save should happen inside the same Realm session the view model holds.

The ordering stays the same: the flag is flipped before the save is started. A missing diary still fails at `requireNonNull` before anything is toggled or saved. Note that `executeTransaction` runs synchronously on the calling thread, so the save now runs on the click thread rather than off it. I'll reword the comment to say it runs as a Realm transaction after the flag changes. A test should check three things: that one tap flips false to true and back, that the toast appears only on the false-to-true tap, and that the save sees the already-flipped value.